The purchase coordinator offers two near-identical purchase entry points, one of which only forwards an empty order callback to the other. Consolidate them into a single entry point so the signatures and docs can't drift, while every existing caller keeps compiling and behaving the same.

Today `purchase` has two overloads. One takes `onSynced` alone and forwards to the other with `{}` for `onOrder`. The other takes both callbacks and does the real work: it resolves the `PaymentChannel`, falling back to `WECHAT`, hands the created `PaymentOrder` to `onOrder` for the channel SDK launch, and polls the order. The duplicated parameter list and doc exist only to supply that empty lambda. A default value on `onOrder` does the same job with a single declaration.

I keep `onSynced` as the last parameter, so existing Kotlin calls that pass it as a trailing lambda still bind to it, and calls that pass both lambdas still resolve. Java callers would lose the shorter form, so I add `@JvmOverloads`, which should generate an overload without `onOrder`. I still need to check for function references to either overload, since those could break. Tests should confirm two things: a call without `onOrder` behaves as before, and `onOrder` receives the created order while `onSynced` still fires.